The Monte Carlo window's code reads as if a plain count were involved where there is a Swing component, and the names mislead anyone who maintains it. In MonteCarloGUI, the field named numberOfRuns holds a JSlider, not a count. In the progress bar manager, the GUI reference is called inputGUI, and the method that builds the "start" button is named createLoadButton. The progress bar's orientation is passed as a bare 0 that needs a comment to explain it. Names should match what things are, with no change in behaviour.

In MonteCarloGUI the JSlider is stored in a field called numberOfRuns. It is built with RUNS_MIN, RUNS_MAX and RUNS_INIT and configured with tick spacing, labels and a border. It is registered with testListener and added to the north panel beside runsLabel. Because the name reads like an integer count, and the engine's setter is setNumberOfMCSimulationRuns, it is easy to confuse the component with the value it controls. Renaming it to numberOfRunsSlider says what it is. The field is private, so only uses inside this class should need updating, though I'll check that nothing else relies on the old name.

I'm making related clean-ups in the neighbouring classes so the naming is consistent. In MCProgressBarManager, inputGUI becomes monteCarloGUI. createLoadButton becomes createStartButton, because it creates the "start" button. Both button helpers return createButton directly instead of going through a temporary variable. The JProgressBar constructor gets JProgressBar.HORIZONTAL instead of the literal 0, so the comment explaining "orientation 0" can go. The comment about the 0–1000 starting range and the fixed 300-pixel width stays. createLoadButton is public, so I still need to search the project for any other callers before renaming it.

In TestListener.stateChanged, the cast (int) slider.getValue() is redundant because getValue already returns an int. I'm passing the value straight to setNumberOfMCSimulationRuns instead. The ClassCastException assumption and the fact that the engine is notified on every intermediate drag value stay exactly as they are; I'm not changing behaviour here.

None of this should change behaviour, so testing is about regression. The slider should still start at 50 with the same range. Moving it should still reach the engine through testListener. The start and stop buttons should still be labelled "start" and "stop" and wired to the same listener. The progress bar should still be horizontal with a maximum of 1000.